The generated data-binding classes for our layouts, including the fragment_work binding with its swipe-refresh container and list, mark nullability with annotations called i0 and j0 and fetch their default binding component through a call named m_2.i(). These names are unclear. A reader cannot tell what they guarantee, and lint and IDE nullness checks probably do not treat them as nullness markers. We want these classes to express non-null and nullable contracts, and to obtain the default component, through the standard androidx data-binding and annotation APIs. Behaviour must stay the same for every binding class.

Right now FragmentWorkBinding marks both view fields, mSwipeRefreshLayout and mXRecyclerView, with @i0, and it puts @i0 on the inflate return values. The same marker goes on the LayoutInflater and View parameters. The ViewGroup root and the Object component parameters carry @j0 instead. The shorter inflate and bind overloads forward to their deprecated four-argument or two-argument siblings and pass m_2.i() as the component. From that usage, i0 reads as "never null", j0 reads as "may be null", and m_2.i() looks like the data-binding library's default component. The names don't say any of this, so every reader has to work it out again.

I want to replace these with androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(). Those are the names the rest of the Android tooling understands, so nullness lint and Kotlin interop pick up the contracts. I also considered keeping the d.b and d.o types and documenting them, or adding local aliases. Either one would leave the project depending on unclear types for something the library already provides. The mapping is one-to-one, so the method bodies and the inflateInternal and bind calls stay as they are. Only imports, annotations and the default-component argument change.

The part that needs care is equivalence. The swap only keeps behaviour if m_2.i() really returns the same thing as getDefaultComponent(), so I still need to look at it before relying on that. The component can legitimately be null, and the deprecated overloads already accept a @j0 Object component, so passing a null default still fits. The bind methods have no return annotation today, and I'll leave them that way rather than promise more than before. The fragment_work overload without a parent still passes null and false to inflateInternal, so root-level layout attributes still have nothing to resolve against. That is unchanged.

The same edit has to go through every binding class that uses these markers: ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and the others, each with identical import and annotation changes. Afterwards I should search for any remaining references to d.b.i0, d.b.j0 and d.o.m_2 to see whether those types can go. I also need to confirm that androidx.annotation is on the compile classpath, which it probably is through the data-binding dependency.

A test should pin down a few things. The module has to compile with the new imports. FragmentWorkBinding.inflate should work with and without a parent, and the attachToRoot flag should be respected. bind on an already-inflated fragment_work root should return a binding whose mSwipeRefreshLayout and mXRecyclerView are both non-null. The convenience overloads should hand the default component through to the deprecated ones just as before. A similar check on one of the item bindings would show the other classes were converted the same way.